Windows and Unix archive media put the distribution files at the top level of the archive. Their media wizards, however, ask for an installation directory, such as "Big". Extracting the archive should create that directory, with every entry inside it, so users do not scatter files into the current folder. Other archive media, such as MSIX, should keep their entries at the top.

Today getArchivePath in PlatformMediaCompiler only swaps path separators for the archive's separator, so every entry lands at the archive root. The configured installation directory is never used for these archives. RpmCompiler and UnixPackageBuilder each have a private getInstallDirectory that reads the install dir, normalises slashes, forces a leading "/" and strips trailing slashes. I want that logic shared. I'll move a protected getInstallDirectory into the base class that normalises backslashes and strips trailing slashes, reading from getOwner().getInstallDir(true). The RPM and Unix package builders then override it and only add the leading "/" when the result is non-empty. An empty result still means the root directory.

The prefixing needs to be opt-in, so I'll add isExtractedToInstallDirectory, which defaults to false and is overridden by the Windows and Unix archive compilers. When the directory is empty, no prefix is added, which avoids producing a leading separator. A test should build a zip, an MSIX and a tar.gz. It should check that every zip entry starts with "Big/", including launchers and .install4j files, and that every tar entry starts with "BigNew/". It should also check that the MSIX entries stay at the top.